When stores are confirmed in the store picker, any stores that were preselected but have not been loaded into the list yet (for example, on later pages) are dropped from the result. The returned selection should keep them, unless the user has explicitly deselected them.

Right now the confirm handler in StoresSelectActivity returns only shippingCarList under "list" with result code 667. shippingCarList is rebuilt from the isSeleted flags in mList, in list order, so it only ever holds stores that are currently loaded. Any entry in selectedStoreList (the stores the caller passed in) that hasn't appeared in mList yet never reaches the cart. Confirming then quietly loses it.

I'll build the result as a copy of shippingCarList and append each selectedStoreList entry whose id is not already in the cart, matched by id. That avoids duplicates and keeps the cart's order first. Deselection also has to count. Otherwise a store the user unchecks would come back through selectedStoreList. So wherever the cart is rebuilt, I first remove from selectedStoreList any entry whose matching mList item has isSeleted false. Loaded-and-selected items stay in selectedStoreList, but the id check skips them. I'm leaving the cart-rebuild invariant alone rather than mixing unloaded stores into shippingCarList, because other code probably relies on it mirroring mList. selectedStoreList is nullable, so a null value must still work. Tests should check three things: an unloaded preselected store is returned, a store loaded and then deselected is not, and nothing appears twice.